After a card payment, the ownership change, no-liability certificate and service shifting screens report a hard-coded amount to the payment record. It is "50", "50" and "300". That figure does not match the fee the order actually charged, for example AED 100 or AED 400. The reported amount should equal the charged fee so the payment data agrees with what the user paid.

Today OwnershipChangeMainActivity.onActivityResult sets totalAmountToPay to "50" before checking the request code. NoLiabilityCertificateActivity also uses "50", and ServiceShiftingMainActivity uses "300". That value becomes the second comma-separated field of Common.paymentGTResult and is sent in submitPaymentTOCF. So whenever the fee differs, such as the AED 100 ownership change in the test, the recorded amount is wrong, even though the screen message shows the real fee.

I would rather take the amount from where the order's fee already lives than update the constants, which would drift again. For ownership change and no-liability that is the stored ChangeOwnerFees and NoLiabilityCertificateFees preferences. For service shifting it is Common.SSApplicationFee. The failed path matters as much as the success path, since paymentGTResult is still built with transactionNumber as the reference. The doc comments that mention the fixed amount and the example string need updating too. The tests should assert that field 1 of paymentGTResult equals the fee shown: 100 for a failed ownership change, 50 for no-liability, and 400 for a successful service shift.